Every caller of these list adapters has to cast the result of getItem back to the element type: Product in the position screens, Action and TradeSettings.Type in the popup menus. The casts are noise, and a wrong cast only fails when the app runs. Adapter lookups should hand back the element type directly, so call sites read cleanly and mismatches are caught at compile time.

Today the position adapter's getItem probably returns Object, as an untyped BaseAdapter's does. So onBuyClick, onSellClick, onStockClick and onItemClick in this fragment each cast to Product before reading getStock() or passing the item to checkPending. The trade-place and cash-out fragments do the same with Action, TradeSettings.Type and Product from their own adapters. The cause is the adapter's return type, not anything in the callers. I could keep the casts, or add a small typed helper in each fragment, but fixing getItem itself, probably through a generic base adapter or a covariant override, removes the problem everywhere at once.

The adapter classes still need a look so I can confirm each one now declares its element type. Any caller that still casts should be cleaned up too; this covers PositionAdapter and the action and type menu adapters. Behaviour must not change: the same object comes back for the same position. The main check is that the module compiles with no casts left. A simple test could assert that getItem(0) on an adapter filled with Products returns that same Product.